The download-complete receiver has a second, duplicate set of handlers for storage-missing, out-of-space and network-error failures inside its main status handling, next to the shared failure-reason helper. The copies disagree: the network case keeps the stored download ID while the others reset it. This is confusing and invites the two paths to drift further apart. Failure messages should be handled in one place only, keeping the explanatory notes for each reason.

In onReceive the outer switch has a branch that calls reinitID() and then showFailureReason() with the value read from DownloadManager.COLUMN_REASON, so that switch is probably on the download status. The same switch also has cases for ERROR_DEVICE_NOT_FOUND, ERROR_INSUFFICIENT_SPACE, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR and ERROR_TOO_MANY_REDIRECTS. These are reason codes. As far as I know they use a different numeric range from the STATUS_ constants, so those cases probably never match and are dead code. They repeat the toasts that showFailureReason already shows for the same reasons. The odd detail that the network branch skips reinitID() is not real behaviour to keep, because it is probably unreachable. The failed branch resets the ID for every reason.

I'll delete those cases from the outer switch and let the default branch absorb anything else. I won't try to reconcile their ID handling, because the only live path is the failed branch. The Chinese doc comments that explained each reason move into showFailureReason as short line comments on the matching cases, so no explanation is lost. Nothing else needs to change, but I should confirm what the outer switch is actually keyed on before relying on the dead-code reading. A test should check that a failed download with each of these reasons shows the expected toast, and that the stored ID is reset in every case.